On the favorites tab, a signed-out user sees the "not logged in" layout, but its login button does nothing when tapped. The login page opens once on its own when the tab opens. If the user backs out of it, there is no way back in from this screen. Tapping the button should open the login page every time.

CollectPresenterImpl already wires the invalid-goods row, the select-all row and the delete layout to handlers. Nothing attaches a listener to btn_to_login inside the not-logged-in layout, so the button is inert. The simplest fix keeps all of this screen's click wiring in one place: in the same setup method, I look up btn_to_login from view.getNotLoginLayout() and start UserLoginActivity with an explicit Intent from view.getHostActivity(). This needs the Intent, R and UserLoginActivity imports. I'd rather not move this into the fragment or the layout XML, because the presenter is where the other handlers live and where the host activity is reachable through CollectView.

In signedOutShowsTheNotLoggedInLayoutAndOpensTheLoginPage, the automatic launch comes first. The test should take that intent off the queue, then click the button and assert that a second UserLoginActivity start happens. Otherwise the old single assertion would pass even though the button does nothing. While I'm in the manage-mode test, I also want it to wait until the rows' checkboxes show. It should then check that the ended item g104 in the second row shows its invalid marker and the first row does not, before checking the counts.